AdminActivity carries dead code: an unused HashMap import, a stray `new HashMap<>()` whose result is discarded, and a database reference in `Update` that is built but never read. These add noise and mislead readers. The class should contain only code that does something, with behaviour unchanged.

In `onCreate`, `new HashMap<>()` is constructed and thrown away immediately. It is the only use of `java.util.HashMap`, so the import goes once the statement is gone. In `Update(View)`, `storage2` and `storageReference2` build a reference to Products/Exchange. Nothing uses them, because the `try` block builds its own `globalRateReference` from `FirebaseDatabase.getInstance()` for the GlobalRate child. Deleting all three is the whole fix. Creating an unused reference does no work, so I expect no change in behaviour.

ArticlesActivity gets the same cleanup: a dead null check on the remote config instance and an unused `getInstance()` call. I am removing, not reusing, the `Update` locals. Rewiring `globalRateReference` through `storageReference2` would only reshape working code. No new test is needed. The activity should compile, and the admin update should still write GlobalRate as it does now.